The five user-targeting checks in PatchCheck (phone, model, OS, hardware and address) all take their spec string through a parameter called `case2`. The name says nothing about what the string holds, and every Javadoc `@param` line repeats it. Anyone reading or calling these methods has to open the body to learn that it is a comma-separated spec. Each check's parameter and its Javadoc should name the kind of spec it receives. Matching behaviour and the public method names must stay exactly as they are.

Today each of `checkUserPhone`, `checkUerModel`, `checkUserOs`, `checkUserHc` and `checkUserAddr` takes `String case2`. Each returns true when `TextUtils.isEmpty(case2)`. Each reads some device or user value, then splits `case2` on "," into `userSpecs` and loops over the entries. An empty entry returns true. Otherwise the method applies its own matching rule: a case-insensitive substring match on manufacturer, brand or model; a plain substring match on the OS release; a lowercase contains on `hardwareCode`; and groups separated by "-" whose parts must all occur in the address. The logic is fine. The only problem is that `case2` hides which spec each method expects, and the Javadoc inherits the same meaningless name.

I am giving each method a parameter named for its domain: `phoneSpec`, `modelSpec`, `osSpec`, `hardwareSpec` and `addrSpec`. One shared name such as `spec` would also be clearer than `case2`. Per-method names make each signature and each `@param` line self-describing, though. They also line up with the `userSpecs` local that every method already splits into. The Javadoc descriptions ("user phone spec string splitting by ...") already say what the argument is, so only the tag names change.

Inside each method the parameter is used in exactly two places: the early empty check and the `split(",")` call. Both get the new name, along with the `@param` tag. I also need to go through the parts of each method between those two uses, where the device values are read, and confirm nothing else still refers to `case2`. A stray reference would stop the file compiling. It would not silently change behaviour, because no other `case2` is in scope.

I am deliberately leaving method names alone. That includes `checkUerModel`, whose spelling is odd. These are public static methods, so renaming them would reach every caller and belongs in a separate piece of work after I look at who calls them. Parameter names are not part of a Java method's call signature. Callers passing positional arguments are unaffected, and nothing outside this file needs editing for that reason. The one thing worth a quick search is anything that looks parameters up by name, such as reflection or generated bindings. That seems unlikely for a utility class like this.

Behaviour stays the same in every respect. An empty or null spec still passes everyone. `split(",")` still drops trailing empty strings, so a trailing comma adds no entry. A leading or middle empty entry, as in ",138", still short-circuits to true. The phone check still permits "*" in numbers as its Javadoc describes. The OS check still lets entry "1" match releases "10" and "11". The address check still requires every "-"-separated part of a group. I am not touching any of these rules, and I will make sure the rename does not tempt any edit to them.

No new test is strictly required for a rename. The existing tests of these checks, if any, should keep passing unchanged. If coverage is thin, a small set of cases per method would guard against accidental drift during edits like this one. Those cases would check: an empty spec returns true; a spec with a leading empty entry returns true; a trailing comma behaves like no comma; and one matching and one non-matching entry give true and false. For the model, hardware and address checks, a mixed-case entry should also match case-insensitively.